The press aspect-ratio threshold in COUIMaterialEffect is written in lower camelCase, which probably breaks the style the effect package uses for private constants (other new code there writes them in PascalCase). Rename it to match, without changing how press scaling behaves.

Today the press-scale calculation compares the shape's aspect ratio with pressAspectRatioThreshold. When the aspect is above it, the code normalises (aspect minus threshold) over (15 minus threshold), clamps that to 0 to 1 and passes it through bezier0001. It then averages the area-based scale with 0.85 plus that value times about 0.15, and clamps the result to 0.4 to 1. Otherwise it takes the other branch. Nothing here is broken. The only issue is the name, which reads like a public property while the TouchMotion code keeps private values such as DeformMaxExtra in PascalCase.

I am renaming the constant rather than moving the other files to camelCase, because the new files already follow the PascalCase style. The declaration and every use must change together, or the build fails. I still need to check where else in the file the old name appears. A test should check that press scale is unchanged for aspects below, at and above the threshold, and at 15 and beyond, where the clamp applies.